The countdown is restarted in two places, when a question is built and when the activity comes back into view, and the two copies have drifted. Only the question-building path cancels the running timer first. The restart path can leave an old timer ticking beside the new one. Both paths should restart the timer the same way, with a single timer running.

genForm always resets startTime, and cancels counter and starts a new MyCount for myCountd*1000-timeElapsed only when myCountd is below 999. The restart path checks myCountd < 999 && !finishedB, resets startTime, and creates and starts a new MyCount without cancelling the old one. If a timer is still running at that point, its reference is overwritten and it keeps firing. I could add the cancel call inline in the restart path, but that leaves two copies to drift again. I'll move the cancel-and-recreate logic into one private helper that both paths call, and move the explanatory comment onto it. The helper keeps its own myCountd < 999 guard so genForm still needs none. The restart path keeps its finishedB check and its startTime reset.

Edge cases: calling cancel in the restart path assumes counter is never null there. genForm already relies on that, so it probably holds, but I should confirm where counter is first assigned. A test should restart the activity while a timer is running and check that only one timer finishes, with the remaining time based on timeElapsed. It should also check that a countdown of 999 or more never starts a timer.